The purchased-books list, and the consumed-bill list next to it, still go through the older shared calls for reading strings, dimensions and colours and for appending rows to the list adapter. Those shared helpers are being moved to renamed entry points. Both screens should follow them without any visible change: the same empty text, the same spacing at the end of the list, and the same paging.

Today PurchasedBookFragment sets the footer's empty text from zx_purchased_book_empty. When a page comes back with fewer than pageSize books, it appends a BaseEmptyItem sized from zx_distance_8 (cast to int) and coloured zx_colorWhite (unboxed with intValue()), then calls showNoMore. When the first page is empty, it hides the footer and shows the empty state. In every case it then hands the items to the inner adapter and calls notifyDataSetChanged. None of that logic needs to change. The only problem is that these calls point at the old ResourceUtil methods and the old addData method.

I will switch them to getString2, getDimension2, getColor2 and addItems. I prefer that to keeping the old names as aliases, because aliases would leave two ways to do the same thing. I still need to confirm that getColor2 returns a boxed value, so that intValue() still compiles, and that getDimension2 returns something the int cast accepts. I also need to check that addItems appends rather than replaces, since paging relies on rows piling up. AbsRechargePlanActivity calls replaceItems for the opposite case, which suggests the two are distinct. ConsumeBillFragment needs the same adapter change, and I should search for any other callers of the old names.

A test should pin down three cases. A short page adds exactly one white 8dp spacer and moves the footer to no-more. A full page appends books with no spacer. An empty first page ends with the footer hidden and the empty state shown.